The expandable layers list fragment no longer fits the base class it overrides. The base class now hands layer lists to buildGroups as lists of unknown element type and expects children as a list of generic lists. The click handler also reads an adapter accessor that the base class no longer provides. The fragment should compile against that base class again and keep grouping layers into pro, topo and other sections as it does today.

Right now buildGroups takes ArrayList<LayerDatabase.LayerRecord> for both the built-in and the user layers. It builds its children through an unchecked cast of ArrayList<ArrayList<Any>>. The base class signature has moved to ArrayList<*>, so the override no longer matches. I'll change the parameters to ArrayList<*> and make children a plain ArrayList<List<*>>, which also gets rid of the suppressed unchecked cast. Then I'll iterate built-ins with filterIsInstance<LayerDatabase.LayerRecord>(). That way the className checks against premiumLayerClasses and topoLayerClasses still work, and any element that isn't a LayerRecord is skipped rather than making the loop throw. The user list is handled further down and probably needs the same filtering; I still need to check how it is used.

The cast back to List<List<LayerRecord>> now happens where ExpandableData is consumed, in the adapter's secondary constructor. In the child-click handler, the adapter comes from payload instead of expandableListAdapter. I'm inferring that payload is what the base class now exposes for the adapter, and I still need to confirm that in the base class. A test should check that built-in layers still land in the pro, topo and other groups by className. It should also check that clicking a child still resolves a LayerRecord through payload.